The "no more" toast in the floor list can crash the app. When a page-1 result or a load-more response arrives after the user has left the screen, resolving the message text through the fragment throws. The toast should show when possible and never crash.

Today both the empty-page-1 branch and the load-more "nothing returned" branch in the handler call getString(R.string.no_more) on the fragment before handing the text to UIHelper.ToastMessage. Fragment.getString goes through the fragment's own resources, so it throws when the fragment is no longer attached. Network callbacks routed through the handler can easily arrive after detach. The load-more path already passes ideaCodeActivity as the context, so the context is not the problem there, but the page-1 path passes getActivity(), which returns null once the fragment is detached. On the load-more path, only the string lookup on the fragment is.

I'd rather hand the resource id straight to the helper and let it resolve the text from the context it is given than wrap each call in an isAdded() check. UIHelper probably needs an overload that takes a Context and a string resource id, so that needs a look. The other fragments' getString calls feeding toasts deserve a sweep too. A test should deliver an empty result after detaching the fragment and show that no exception is thrown.